The wallpaper tests each build their own temporary theme directory and save the background preference in their own way. ThemeDirectoryTest, BackgroundUrlTest and PreviewTest repeat the same setup code. This duplication should be shared, so every hosted test prepares themes and backgrounds the same way and stays consistent.

Right now ThemeDirectoryTest has its own TemporaryFolder rule and a private theme(...) helper. The helper copies the default background to back.jpg, copies the named built-in particle files, and saves firework_wallpaper_dir. BackgroundUrlTest has a second TemporaryFolder and a private saveBackground that saves firework_bg_url, posts a runnable, waits for it on the render thread and runs frames. One of its tests also builds a bare theme directory inline. PreviewTest saves firework_bg_url and just runs 100 frames, with no proof that the render thread handled the post.

All three extend Hosted, so I am moving the folder rule, theme and saveBackground there as package-visible members. ThemeDirectoryTest then drops its copies and the imports that no longer fit, and BackgroundUrlTest calls theme() with no names. Keeping a single rule in the base class matters, because a subclass declaring its own field named folder would hide the inherited one. PreviewTest switches to saveBackground, so its check waits for the posted runnable before it asserts that the preview still shows background/default.jpg.